The sponsored badge's visibility check is repeated on every scroll step and on the first pre-draw, and each time it looks up the user's premium status from stored state. That work should be cheap, and scrolling should not keep going back to storage.

Right now `PreDrawListener` keeps a `MainSettingActivity` reference only to hand it to `ScrollListener.wantsBadge`. That method calls `DisplayUtils.isPremium(activity)` first, then checks how much of `nativeAdContainer` is visible against `cornerRadius`. `onScrollChange` calls the same method, so the stored lookup runs on every scroll step. The ads state is already synced into `AdLoader` when the screen is created. So I will have `wantsBadge` read that in-memory flag, return false when ads are off, and drop its activity parameter. I am not caching a premium boolean inside each listener, because that would give two copies of the state that could drift apart.

Once the call no longer needs the activity, the `activity` field in `PreDrawListener` and in `ScrollListener` has no use, so I will remove both fields. I am keeping the constructor signatures, so callers probably need no change.

One edge case: if premium changes while this screen is open, the badge follows the in-memory flag and not the stored value. I still need to check that `AdLoader` keeps its flag in step.

A test should confirm two things. The badge stays hidden while ads are disabled, wherever the card sits. It shows when ads are on and the card is hidden or shows no more than its rounded corner.